The map that holds each table's pending, not-yet-saved KOT items is called `tableData2`, in the order-screen controller and in the other table controllers. The name says nothing about what the map holds, and it sits next to an observable list called `tableData`, which invites confusion. The map's contents already need comments to explain them, including that it is keyed by table name while the billed map uses table ids. I want the field and its public accessor renamed to say plainly that they hold pending KOT items, in every controller that has them and in the tests. Behaviour must stay exactly the same.

Today `Tablemaincontroller` keeps a `HashMap<String, ArrayList<Item_Details>> tableData2`. It is keyed by the table button's text and holds the items entered for a table but not yet saved as a KOT. Adding an item appends to that table's list and rejects a duplicate name in the same category. Editing a quantity writes back into it, and deleting a row removes the matching entry. Saving a KOT moves the list into `billedFinaldata` under the button id and then drops the name key. Shifting a table moves the list under the new table name. Switching tables uses the map to choose the busy or free colour. `getTableData2()` returns the live map. `Managetable` has the same field and getter, and `TableMgmt_Controller` declares a field of the same name that starts as null.

The problem is only the name. `tableData2` reads as "a second copy of `tableData`", the `ObservableList<Table_Details>` nearby, but it is really the pending-KOT store. Several comments already explain what it is. The name should carry that meaning instead.

I will rename the field to `pendingKotItems` and the getter to `getPendingKotItems()` in all three controllers. I considered keeping `getTableData2()` as a deprecated forwarding method for compatibility. The caller I know of is the order-screen test, so a clean rename is simpler. I still need to search the project for any other callers, including any string-based or FXML references. I also looked at whether this should also wrap the map in a small class or fix the name/id key split between `pendingKotItems` and `billedFinaldata`. Either would change behaviour or reach much further, so both stay out of this change. This is purely a rename.

The rename has to be complete, not only compile. The comments that mention `tableData2` by name need updating too. These include the key-mismatch note beside the KOT save, the "only pending, unsaved items move" note in the shift logic, and the free/busy styling note. Otherwise the comments point at something that no longer exists. In `Managetable`, the Javadoc on `billedFinaldata` says items are moved "out of tableData2", and that changes as well. I will leave the log message texts such as "Table 2 Data:" and "In table 2:" alone. They are plain strings, and changing console output is not part of this task. In `TableMgmt_Controller` the field is only declared here, so I should probably check how it is used before assuming it is dead. Renaming it keeps the three controllers consistent either way.

Some edge cases depend on this map and must behave exactly as before. `showKotofTable`-style loading puts an empty list under a table name when no entry exists, so later `get()` calls return a list rather than null. Removing a KOT row relies on `Item_Details` equality, because the view rows are copies. The shift path merges into an existing target list after a confirmation. None of this logic changes; only the identifier does.

For testing, the existing `OrderScreenTest` shift case is a good check, with its getter call switched to `getPendingKotItems()`. It orders on table "1", shifts to "5", and then asserts that the pending map has one item under "5" and no key "1". That confirms the accessor still returns the live map and that the shift behaviour is unchanged. Running the rest of the suite after the rename should show nothing else referenced the old name.